The sales data panel request still decodes its response as a response-base wrapper around the Kotlin dashboard model. Callers need it typed as the panel result class that lives in the cgi data package, so the panel has one consistent result type across the request stack.

Right now the Retrofit interface declares getSaleDataPanel against "mobile/v2/salesman/getSaleDataPanel.json" as returning Observable<ResponseBaseResult<MyDashboardModel>>. The remote data source and the repository carry that same generic wrapper type. I want the endpoint to return a dedicated MainSaleDataPanelResult from com.welrevan.wyt.cgi.data, so it sits with the other result classes there, such as BannerResult. I'll swap the import and change the return type in ApiService. I'll keep the URL and the GET annotation as they are.

The remote data source still passes the call through GlobalTransformer and GlobalMapFunction. I need to check that both accept this result type the same way they accepted the wrapper. MainSaleDataPanelResult probably has to extend the project's base result class for that to compile. The repository signature changes in step. Any presenter or view that read the payload through the old wrapper must now read the new class's fields, so I still need to look at those callers. A test should check that a sample panel JSON deserializes into MainSaleDataPanelResult and that the fields the UI reads are filled in.